The store sub-tab list item no longer matches its view model. The binding still reads the old icon-URL, title and icon-height accessors, so the tab shows stale or wrong content, or does not build. The binding should follow the view model's current title, label and height fields.

Today, when the view model is non-null, the binding fills `viewModelIconUrl` from `getIconUrl()`, `viewModelTitle` from `getTitle()` and `viewModelIconHeight` from `getIconHeight()`. It then registers each field in its slot, such as slot 1 for the title and slot 4 for the icon height. The view model has probably been reshaped to expose `getTitle()`, `getLabel()` and `getHeight()`. So I point each read at the matching current accessor and leave the registration calls as they are. Registration still runs for a null field, so the old listener is dropped when the view model changes. I could add the old getters back to the view model, but the sibling bindings (the left/right confirm dialog, the account setting menu item, the troubleshooting item) are being realigned to their own view models in the same way, so I follow that approach.

One point is unclear. The local named `viewModelIconUrl` will now hold whatever `getTitle()` returns, and the title local will hold the label. I need to check that each field's type still fits the setter or adapter it feeds downstream, and that the dirty-flag masks still cover the right slots. The remaining comments such as "read viewModel.iconUrl" will be misleading. A test should bind a view model, change the title, label and height fields, and check that the views update. It should then swap in a null view model and check that the earlier fields no longer trigger rebinds.